The class holding one strongSwan profile row from DeviceInfoLoader is called DeviceInfo2. The name says nothing about what it holds and invites confusion with other device info. It should carry a name that plainly says it is an IKEv2 profile, with all callers updated to match.

Today DeviceInfoLoader reads the ikev2_profile table through getProfileData. getDeviceInfos builds a list of DeviceInfo2 objects through ProfileUtils.read, and add takes a DeviceInfo2 to write vpn_type, username and so on. The Kotlin class's own doc comment calls it one strongSwan profile row, and the table is named ikev2_profile. The "2" suffix is unclear and hides this. The rename leaves the fields and behaviour alone. I am keeping the loader's name and its getDeviceInfos method name for now so the change stays a pure type rename and does not spread further.

Every reference has to follow. That means the class declaration, ProfileUtils.load and read, StrongSwanController's profileData and startCharonService, VpnProfileRepository.configureIkev2Profile, VpnPreferences, and the import and list variable in ConnectionTest. No logic changes, so no new test is needed. ConnectionTest should still compile and pass, and it should still check that exactly one IKEv2 profile is stored with the expected username.